Several activities each keep their own private copy of the same toast routine: cancel the current toast, build a new short one, store it, show it. They also each extend AppCompatActivity directly. The copies can drift apart, and the shared "only one toast at a time" behaviour has no single owner. These screens, including image translation, should share one common base activity and one toast helper. Their messages should look and behave exactly as they do now.

Right now ImageTranslationActivity extends AppCompatActivity. It shows its one message, when the camera permission is denied in the requestCamera callback, through a private showMessage(resId). That method calls getToast()?.cancel(), stores a new Toast.makeText(..., LENGTH_SHORT) through setToast, and then shows it. FeedBackActivity has a copy of the same method. ConversationActivity imports currentToast for what is probably the same purpose. The logic is duplicated, and the shared toast state is reached through two bare accessors, getToast and setToast, from FeedBackActivity and ImageTranslationActivity, and through currentToast from ConversationActivity.

I'm moving these activities onto a common BaseActivity and replacing the per-screen method with one utility, showToast(context, text). Each call site passes getString(...) itself, so the helper takes a plain string and not a resource id. That fits FeedBackActivity's static onPermissionResult, which only has an activity reference. Keeping showMessage and routing it through the helper would leave a one-line wrapper in every class for no benefit, so I'm dropping it. The Toast and AppCompatActivity imports go with it, along with getToast and setToast.

The behaviour I need to keep is that a new toast replaces one that is still visible, and that the duration stays short. showToast has to cancel the previous toast before showing the new one, or quick repeated denials will stack up. I still need to check that BaseActivity extends AppCompatActivity, so that registerForActivityResult, FileProvider and AlertDialog usage keep working unchanged. A test should deny the camera permission and check that exactly one toast appears with image_camera_permission_denied. It should also trigger two messages in a row and check that the first is cancelled.